The radar view marks north with a small red dot on the rim, and it is easy to mistake for a satellite or to miss entirely. North should instead be marked with a clear "N" label on the rim, so users can orient the sky plot at a glance.

In RadarView's drawing code, after the crosshair lines, I compute north as the negated compass degree in radians. I then place a filled red circle of radius r / 18 at the rim point given by sin and cos of that angle. The satellites are drawn right after as marks placed by azimuth and elevation, so a dot on the rim looks much like one of them. That is why the north cue reads poorly.

I'll keep the same rim position and rotation math and draw a white "N" there instead. Text size is r / 7, centre alignment handles the horizontal position, and an offset of r / 20 along y roughly centres the glyph vertically on the rim point. Since the loop that follows reuses the same paint, I need to check that it resets the style, colour and text settings it depends on. A test should confirm the "N" follows the rim as degree changes, for example sitting at the top when degree is 0.